The lifecycle-scoped coroutine helper we call from activities, fragments and dialogs is imported as a bare `a`, and the suspend wait-until-resumed call is also `a()`. Call sites are hard to read and easy to confuse. Call sites should show plainly what each call does.

Here `activity.a { ... }` starts a block that fetches the template through `createApiSuspend(TemplateApi::class).getTemplateById`. If the data is null, it shows the template-removed toast and leaves with `return@a`. The helper comes from `com.velnonex.rxlifehelper`, and the name `a` says nothing. Elsewhere the same name is overloaded: inside such a block, `it.a()` or `fragment.a()` is a different call that suspends until the owner is resumed. So a reader cannot tell the launcher from the waiter. The fix is to use descriptive names: `launchWithLifecycle` for the launcher and `awaitResumed` for the wait. I am not adding wrappers that would keep the cryptic name alive.

In this dialog only the launcher is used. I switch the import, the call, and the labeled return to `return@launchWithLifecycle`, because the label follows the function name and would stop compiling otherwise. Every other caller across the app needs the same rename. Where both uses sit together, the file needs both imports. No behavior should change: the null-data path still toasts and keeps the dialog open, so a compile check plus that path is what to verify.